Running "/tardis new <player>" creates a TARDIS for the owner, but its exterior never appears in the world, so nothing is visible where the owner stands. A TARDIS made with an unbound key does land at the click and can be seen. The command should behave the same way: the new TARDIS should materialize at the owner's position with one visible exterior, so tests and players can use it right away.

Right now newExecution only calls TardisNew.tardisNew(owner) and then returns. It never lands the TARDIS, so its visible parts are never summoned. The key path does land its new TARDIS, so the command should follow it: put the TARDIS down where the owner stands. tardisNew appears to return the exterior entity, so I can get the id through TardisEntityManager.getTardisId, set the demat tick to 0 with TardisDematManager.setTardisDematTick, and then call TardisTravelManager.tardisRematTo with the owner's position, Vec2.ZERO and the owner's level. That reuses the remat flow the key already goes through. The other option, spawning the exterior by hand, would skip whatever state the remat sets up. I still need to check that resetting the demat tick before remat really starts a fresh materialization and does not leave a second exterior behind.

The command test should check that the exterior is not invisible and that, after a short wait, exactly one non-removed TardisDefault carries this id. Tests that made TARDISes through the command should now wait until the TARDIS is present. A shared TestHost helper that runs the command, reads the owner's newest id and waits for isPresent does this. The nether destination test moves to other coordinates, probably so the landing spot does not collide with something.